Pages in the article web view can report local log events (bytedance://log_event URLs) either by loading them as a resource or by writing them to the console, but those reports are currently dropped. Geolocation permission prompts from the page also go unanswered. Both should reach the article's JS bridge.

The article JS bridge already handles the bridge-level work. It probably inherits a helper from JsBridge, tryReportLocalEvent, that recognises and reports a local event string, and one, showGeolocationDialog, that prompts the user with a GeolocationPermissions.Callback. Nothing on the bridge accepts these inputs from the WebView callbacks, though. So resource loads and console output carrying a log_event are ignored, and geolocation requests are never shown. I'll add thin public entry points on the bridge so the callbacks have somewhere to go: onLoadResource and handleConsoleMessage both feed tryReportLocalEvent, and show/hide hooks cover the geolocation prompt. I'm keeping the logic in the existing helpers instead of parsing URLs in each client, so both paths share one recognition rule.

Other files need work too. The article's WebViewClient and WebChromeClient must forward onLoadResource, onConsoleMessage and the geolocation callbacks to these methods. For the hide hook I'm calling the existing dismissShareDialog, and I still need to confirm that it closes the geolocation dialog. Tests should check that a log_event URL from either a resource load or a console message is reported, that ordinary URLs and messages are not, and that a prompt gets shown and then dismissed on hide.